The web disk screen opens with its title but nothing under it. The page is meant to list a chat's offline files, chosen by "hash_key", or the files of every chat when that key is empty. Users need to see each file and open it from this screen.

Right now WebFileListActivity.onCreate builds a plain BaseView over R.layout.blank_page and sets it as the toolbar content. The "web disk" title therefore sits over an empty page, and nothing reads "hash_key" or asks the service for files. I could fill that blank BaseView from inside the activity. A dedicated view in the webdisk package is cleaner, though. It owns its layout, its handler for message 21 and its requests for FileMessage subcommands 13 and 14, and the activity shrinks to a single setToolbarContent(WebFileListView.create(this)) call. setReleaseOnSwitchOut(false) and the title stay unchanged.

The view chooses 14 when hash_key is empty or missing (TextUtils.isEmpty) and 13 when it is present. It also has to handle a null file list without failing. A test should check which subcommand goes out in each of those cases, and that an empty or null reply leaves an empty list. The new layout and its lv_files and tv_empty ids still need checking.